The Zone API has two flags whose names say the opposite of what they mean. isSelected() is really "can this row be chosen", and isEnabled() is really "is this a placeholder row". So the click handlers in the suburb dialogs read wrong. The accessors should be renamed to match what they report, so callers and future edits stay correct.

In EasySearchDialogFragment's onItemClick, a tap is ignored unless selectedSuburb.isSelected() is true. Inside that check, isEnabled() picks the edit-search branch. The comment there says "this one is already selected", but Zone2's own doc says isSelected() reports the flag cleared by id 0, and isEnabled() reports the flag set by id -1. In ZoneItem the two return enabled and hidden. The names don't fit the behaviour, so the comments drifted into nonsense. I rename the abstract methods in Zone to isSelectable() and isPlaceholder(). I don't add new methods alongside the old ones, because two names for one thing would keep the confusion alive.

The rename has to reach every subclass (ZoneItem, Zone2) and every caller, including SuburbSearchDialogFragment. Other callers probably exist, so I search the project for any remaining isEnabled or isSelected calls on a Zone. The branch logic itself does not change, so behaviour stays the same. I fix the comments in this handler to match: unchoosable taps are ignored, and a placeholder is the id -1 row. A test should check that id 0 rows ignore taps, id -1 rows take the re-search path, and normal rows still get added.